The dashboard test classes each carry the same after-test teardown: finish the dashboard and pull it and its fragments off the event bus. The copy-pasted block clutters every test file and pulls in extra imports. The order detail tests should work without their own teardown, so that teardown is not repeated class by class.

Today OrderDetailFragmentTest has an @After close() method. It checks dashboard for null, then finishes it, unregisters it from GlobalBus, and unregisters every fragment in the support fragment manager that is still registered. ConstantsTest, StoreLocatorFragmentTest and OrderFragmentTest hold near copies of the same block. MoreFragmentTest keeps it only as a private helper, for tests that start a second dashboard within one test. The shared helper class AppRun is gaining openDashboard(), which hands back the ActivityController, so tests can probably end a dashboard themselves where needed. My guess is that Robolectric's per-test environment reset makes leftover bus registrations from an earlier test harmless, but I still need to confirm that the bus does not leak between tests.

In this file I delete the @After method along with the now-unused imports of GlobalBus and org.junit.After. I leave the Fragment import in place, because other code in the file may still use it. The dashboard field stays. Each test in the class should then pass both on its own and in the full suite, with no stale subscriber from an earlier test catching an event meant for another one.